The main activity no longer builds against the current update and download modules. The update service class it starts by name is no longer the one to use; the job-based update service is. The playback downloader's network-change entry points have been renamed as well. The activity should start the right update service and keep passing network changes to the downloader. It should also keep showing the mobile-data tip on non-WiFi connections.

Right now `enqueueUpdateService` builds an explicit Intent for `UpdateVersionService`, sets the package, and adds the `open_servie_type` and `open_servie_log_time` extras. The update work has moved to `UpdateVersionJobService`, which this file already imports, so I point the Intent at that class. I drop the old import and keep the extras as they are. I still need to check how the rest of the method hands this Intent to the system, and whether it matches what a job service expects. That is probably an enqueueWork-style call and not a plain startService. I also need to check that the job service reads the same extra keys.

In `onConnected`, the downloader is told about the network through `onNetworkChanged`, and non-WiFi connections trigger `showMobileNetworkTip` on the foreground activity. The downloader's API now names these `setNetType` and `onFlowModeEntered`, so I call those. I keep the WiFi check, the `AppForegroundHelper.getCurrentActivity()` lookup and the null and `FragmentActivity` guard, because the tip must not fire when no suitable activity is in front. The other changes in this batch are API-alignment edits of the same kind, such as the companion renames and explicit callback type parameters, so this is the same sort of catch-up. A test should pin down that the update Intent targets the job service, and that non-WiFi connections reach `onFlowModeEntered` only when a FragmentActivity is in the foreground.